Callers of the repository base class have to use its longer parse and loading-dialog helpers everywhere. Code written against other naming conventions expects a check step, a run-while-loading step, extension-style parsing on an answer, and short show/dismiss loading calls. Without them it cannot compile against the repository. Those names should work and behave exactly like the existing helpers.

Today BaseRepository offers parseHttpResult, in forms with and without a response class. It also offers checkResult for status-only answers, and the showLoadingDialog/dismissLoadingDialog pair. Callers that reach for other names, such as a check on a result with a class, a "with loading" check, or calls on the HttpResult itself, probably find no match. I'll add thin delegating members rather than rename anything, so existing callers keep working and no behaviour forks. Each new member forwards to parseHttpResult or to the dialog helpers. showLoading accepts a nullable Activity and does nothing when it is null. The extension taking a class gets @JvmName("parseAnswer") so its JVM signature doesn't clash with the member parseHttpResult(HttpResult, Class).

The other file's DocRequest also gains getMContextDelegate and getKey accessors in the same spirit. Callers elsewhere probably still need a look. Tests should pin down a few things. Each alias must return the same outcome as parseHttpResult for success and error answers. showLoading(null) must not throw, and dismissLoading must reach dismissLoadingDialog.